Route tracking starts even when the app lacks location access. The activity notes which permissions are denied but never asks the user for them, so on a fresh install the trip service can start without location, and nothing happens after the user grants access. The app should prompt for the missing permissions and begin tracking once location is granted, not start blindly.

Today startRouteTripService fills a deniedPermissions list using ContextCompat.checkSelfPermission, for example ACCESS_FINE_LOCATION, and then goes on to build the start intent with the station and transaction extras. It does this whether or not anything was denied. The list is gathered and nothing acts on it, so the user is never prompted. I'll pass the list to ActivityCompat.requestPermissions with request code 1. If hasLocationPermissions() is still false right after that call, I return early. The service only gets its data through that start intent, so starting it without location would give a service that cannot track.

The request is asynchronous, so something has to resume the flow. I'll override onRequestPermissionsResult, call super, and call startRouteTripService again when the code is 1, tripJob is null and location is now granted. The tripJob null check guards against starting twice if a result arrives after tracking is already running. I check hasLocationPermissions() rather than grantResults, so partial grants that still cover location also resume tracking. If the user denies again, nothing restarts, and that is intended. When only non-location permissions are missing, the request is made but tracking carries on. A test should check that the request fires for denied permissions, that the service does not start without location, and that a grant result starts it exactly once.